The follow-up contact row content (FollowUpContactContent) still downcasts the composer to the runtime's internal `u0.ComposerImpl` and implements a raw `Function2`. This ties it to an implementation class instead of the public `Composer` interface. It should depend only on the public Compose API and declare proper generic function types, like the other follow-up content classes now being cleaned up. Rendering and skipping behaviour must stay exactly as it is.

FollowUpContactContent takes the composer as `p1`, checks the low two bits of the change flags against 2, and then casts to `ComposerImpl` to read `skipping`. It casts to `ComposerImpl` again to hold `composerImpl` for the Row groups such as `startReplaceableGroup(693286680)`. Every member it calls (`skipping`, `skipToGroupEnd`, `startReplaceableGroup`, and probably the rest further down) should already exist on `androidx.compose.runtime.Composer`, which is imported. So I can point both casts at `Composer` and drop the `u0.ComposerImpl` import. I still need to check the members used below the visible part of the method. The class should also declare `Function2<Any?, Any?, Any?>` instead of a raw type, matching how the sibling classes (FollowUpBadgeContent, UpgradeFollowUpContent, FollowUpItemContent) are being typed.

I'm keeping the variable name `composerImpl` so the rest of the body doesn't need to change. The skip condition, the tag/text selection by `index`, and the modifier chain all stay the same. A test should render both index 0 and a nonzero index. It should assert the `followUp_cancellation_phone` and `followUp_cancellation_email` tags, and confirm that recomposition with unchanged flags still skips.